The annotation class no longer builds against the reworked PDF object model. Dictionary lookups, number and string accessors, the output-profile calls, the action profiling hook, canvas attributes, stream data setting and warnings were all renamed, and the annotation still uses the old names. The check for additional actions on widgets also asks the wrong question of a dictionary. Please bring annotations in line with the new API so they compile and profile correctly. Also give callers a public way to regenerate an annotation's appearance streams after changing its properties.

Right now this annotation class is written against the old object model. It tests for keys with containsKey, reads numbers with getFloat and getInt, decodes strings with getValue, records profile features with require, asks actions to collectFeatures, writes form XObject attributes through canvas.getAttributes, calls a six-argument setData on a stream, and warns through PDF.warn. The core classes have moved on. The related widget and action code already uses has, get, put, decode, getString(i), getUserToPdfTransform and PDFObject.NULL, so this file is probably one of the last holdouts. It will not compile until it follows suit.

Most of the work is a mechanical rename: containsKey becomes has, getFloat becomes floatValue, getInt becomes intValue, getValue(TextEncoding.UCS) becomes decode(TextEncoding.UCS), and profile.require becomes profile.addFeature. The action hook becomes action.updateProfile(profile), and getAttributes on the canvas becomes getDictionary. For the opacity wrapper stream I can call setData(b) with just the byte array. The old call passed offset 0 and the full length with null and zeros for the rest, so the single-argument form should be equivalent, though I want to confirm its default filter behaviour. The annotation's own collectFeatures keeps its name, because the new page profiling worker still calls it on each annotation.

Two spots are not pure renames. First, setOpacity used getDocument() to reach the basic output profile. I don't want to depend on a document back-reference on the dictionary, so I'll add a small package-private getPDF() that goes through getPage() and returns null when the annotation sits on no page. The edge case is an annotation whose opacity is set before it is placed on a page. In that case nothing is recorded at that moment. collectFeatures still adds AnnotationTransparency whenever getOpacity() is not 100, though, so the feature is picked up at profiling time anyway. Second, the widget check for additional actions called isTrue() on the dictionary, which makes no sense for a dictionary. The intent is "has an AA entry that actually contains something", so I'll test for an entry that is present and not isEmpty(). That check sits inside the loop over Event.ALL. That is redundant but harmless, because adding a feature twice should be idempotent. I'll leave it there.

The constructor calls initialise() between setting the type and setting the visibility flags. That method probably does not exist on the reworked base class. I'll drop the call, but I need to check that whatever it set up is now handled by the superclass constructor or is no longer needed. Otherwise new annotations could miss defaults. For the public regeneration entry point, I'll add rebuild(), which just delegates to the package-private updateAppearances(). That keeps the internal method's visibility unchanged and gives users a stable name to call.

Other files have to agree. WidgetAnnotation and PDFAction are already being moved to the same vocabulary. I also need to make sure PDFAction exposes updateProfile and that OutputProfile has addFeature for every Feature constant used here. There is a risky spot in getTextValue: its type test moves from FormTextField to FormCheckbox or FormRadioButton. That changes when getTextValue() and setValue() look up the field's array or reject a null value, so behaviour changes for text fields and not just compilation. Callers of the removed names elsewhere still need a look.

Tests should cover several things. Profiling a transparent annotation should report AnnotationTransparency both when it is on a page and when it is not. A widget with a non-empty AA dictionary should report AdditionalActions, and one with an empty AA dictionary should not. Flag reads and writes through setFlag and getFlag should round-trip. getColor, getRectangle and getOpacity should read their numbers correctly through floatValue. Calling rebuild() on an annotation with partial opacity should wrap its normal appearance in the transparency group stream, copying BBox and Matrix over as before.